Menu rows on the base screen are not reliably centred. The manual calculation assumes a fixed 16 px frame whatever the row type, so rows can end up with more space on one side. Buttons should sit centred on the page, frame included, with equal room left and right.

Right now addRow builds each row as ALIGN_LEFT, and setRowText places it by hand: left is half of SCREEN_WIDTH minus the string width minus 16. That hard-codes the type-2 frame width. It also duplicates alignment logic that UiElement already has. I'd rather create rows with ALIGN_CENTER, set left to 0, and let setText do the work. The catch is in UiElement itself. It calls alignHorizontally before it adds the type-based frame (16 px for type 2, 8 for type 3). So the element would be centred on its bare text and then grow to the right. That alignment call has to move after the frame padding, keeping the lines <= 1 guard, so that wrapped rows stay at x 0.

Row type is set in addRow before setRowText runs, so the padding is known when the row is laid out. A test should check each menu button for a real width, right minus left greater than 16. It should also check that left plus right equals the screen width, probably 176, within 1 px to allow for integer rounding.